The report service classes each call the shared SOAP helper under a different, unclear name, so it is hard to see that they all do the same thing. In the health-club report parsing, each image file entry's values are stored in fields called title, subtitle and note. Those names hide what the values are: the Base64 image data from "files", the file name from "fineName", and the file id from "id". I want every service to call the helper the same way, and I want those image entries to use fields named after what they hold. Behaviour must stay the same.

Right now HealthClubService calls invokeService for getHealthReportImg, getExaminationList, getHealthReportValue and updateReportRemark. The other services call the same helper as invokeService, b or invokeForObject, depending on the class. For each file object inside a report item, getHealthReportValue builds a TitledText. The "files" value goes into the title, "fineName" into the subtitle, and "id" into the note. The local variable named files actually holds the id, and the comment there says where the "files" and "id" values go and points out that mismatch. Anyone displaying the image has to know that "title" means Base64 data.

I'll move every caller to one helper name, request, in this class and in the other BaseService subclasses. The arguments passed to it stay the same. A wrapper per class would also work, but it would keep the naming spread around, and a plain rename is easier to review. For the image entries I'll give the item type id, imageData and mark fields. The parser will fill imageData from "files", mark from "fineName" and id from "id". I'll keep the local variable name for now and update the comment so it states the real mapping.

The null handling has to stay as it is. ensureLoggedIn and updateReportRemark return null when the result is null. getHealthReportValue keeps subCategories as null for a failed request and uses an empty list only for success with no data. Every screen or adapter that reads the old title, subtitle or note accessors on these entries still needs a look, because they must switch to the new getters. The same goes for anything that still calls the old helper names. A test should feed a sample report JSON through the parser and check that each entry's imageData, mark and id match "files", "fineName" and "id". It should also check that a null service result still gives null.